The retry wrapper around Retrofit calls in RetryCallAdapterFactory does not fully satisfy the Call interface. It is missing whether the call has already executed and access to the call's timeout. Callers relying on these get wrong or missing behavior. The wrapper should report both exactly as the underlying call does.

RetryCallAdapterFactory wraps each Retrofit Call in its own Call implementation that forwards to mDelegate. It already forwards isCanceled and request. It does not forward isExecuted or timeout. Both are abstract on retrofit2.Call in the Retrofit version we build against, so the wrapper is incomplete. Any caller that checks whether the call has run, or reads or adjusts its okio Timeout, would not reach the real call.

The simplest fix matches the existing pattern. I will override isExecuted to return mDelegate.isExecuted() and timeout to return mDelegate.timeout(), and import okio.Timeout. I am choosing plain delegation over tracking state in the wrapper. A retry can swap or clone the delegate, so keeping a separate executed flag could drift from the real call. One thing I still need to look at is how the retry path reassigns mDelegate, because after a retry these answers reflect whichever call is current. A test should wrap a fake call and confirm that isExecuted and timeout return the delegate's values, both before and after execute.